Turning a settings icon key into its drawable currently means passing the key into a standalone mapping function. That reads differently from the other nullable-string helpers used across the home screen, such as the expiry check on a stored token. Callers should be able to call the lookup directly on the key. The mapping itself must stay exactly as it is.

Today imageStringToRes takes a nullable String and runs a when on it. It returns the matching R.drawable menu icon, for example R.drawable.menu_icon_bt_account for "BT_account", and null for an unknown or null key. SettingsMenu.imageResource reaches it by passing its image field in. The nearby code probably treats nullable strings with receiver-style helpers, as in String?.isExpired. I want this lookup to read the same way, as image.imageStringToRes(). So I make it an extension on String? and switch the when to match on this. Keeping the receiver nullable matters. A null image must still fall through to null without the caller doing a safe call first.

None of the branches change, so every key maps to the same drawable as before. Other call sites probably still use the old argument form. I'll search the project for them and move them to the receiver style. A test should check that a known key gives its drawable, and that null and an unknown key both give null. It should also check that imageResource still agrees with the extension.